The tab adapters, this clickable one included, create their title views and report tab clicks through unclear short names in the magic indicator library. Nobody can tell from them what a call does, and they are fragile across library versions. The tabs should use the library's readable public title view and page-selection API, with exactly the same look and click behaviour.

Right now `ClickableTabAdapter.getTitleView` builds its title with a fully qualified call to `net.lucode.hackware.magicindicator.b.a.d.a_2(context)`. It gives the title `text_black` for both normal and selected colour, so only the line indicator marks the selection. On click it calls `mFragmentContainerHelper.a(index)` and then `onClickListener.onItemClick(titleView, index)`. The name `a` says nothing. From how it is used, it is probably the helper's page-selection handler. I will construct `SimplePagerTitleView` directly, with an import, and call `handlePageSelected(index)`. I am not adding a wrapper around the unclear names, because a wrapper would only hide them.

The order inside the click handler has to stay as it is: the helper gets the index first, then the listener runs, as the existing comment says. The colours and text setup do not change. The same replacement is needed in the coupon, home, pager and special adapters and in `ChooseCouponActivity`, which creates the helper and attaches the indicator. The special adapter's `CommonPagerTitleView` listener overrides also move to the named callbacks. A test should check that clicking a tab moves the indicator to that index before `onItemClick` fires, with the same index.